The Follow My Bag screen no longer matches the shared Compose components it builds on. The app bar, cards, chips, icons, loading and error dialogs, analytics hook and colour tokens have new parameter names and theme groups, so the screen's calls are out of date. The support card also renders with empty content, so users see a blank bordered box instead of the support entry. Bring the screen in line with the current component APIs and show real support card content, keeping the existing behaviour: back handling, loading display, error dialog dismissal and click callbacks.

Today FMBScreen and its helpers call the base UI components with their old signatures. TrinityAppBar gets onBackPressed and listState. AppCard gets elevation and hasBorder. LoadingDialog gets showDialog and text. The error dialog goes through AppDialogBox with isBottomSheet, onDismissRequest and a DialogButton taking text. The status chip uses the chipBackground, chipContent and chipBorder tokens, the arrow icon is tinted through strokeColors.arrowTint, and the analytics hook takes onScreenAnalyticsClick. Clicks come from a project-local clickable in the compose util package. InformationAndSupportView also passes an empty content lambda to its AppCard, so the support card shows nothing.

The cause is that the shared component library has moved on. The sibling Voucher, Profile dialog and navigation code is being renamed the same way: onNavigationClick and lazyListState on the app bar, visible and loadingText on LoadingDialog, showDialog with text and onDismiss, elevationDp and showBorder on cards. So this is one coordinated migration, not a local tweak. I map each argument to its new name and leave the values as they are. The colour tokens go to the semantic groups background.information, text.information and border.information for the chip, and content.primary for the arrow. That matches the AppIconSquare in supportCardContent, which also uses TrinityTheme.aeroColors.content.primary. The old color groups probably no longer exist in the theme, though I should check that.

For the support card, I could write the content inline. But a shared supportCardContent lambda already exists next to the preview code and builds the row with the arrow icon, so I pass that in. The preview now calls InformationAndSupportView directly with onSupportClick, so the function has to be reachable from there. I make it internal rather than public. By the same logic, FMBScreen and ShowBaggageItemCardView become internal to match FMBNavigation, which is also going internal. FMBNavigation is being updated to call FMBScreen with viewModel, onBackPressed, onBagItemClicked and onSupportClick, which matches the current parameter list.

Swapping the util clickable for androidx.compose.foundation.clickable needs care. The foundation version adds the default indication and semantics. I can't be sure the local helper did the same, so I should check whether it suppressed ripple or debounced clicks before relying on the switch. The error dialog must keep its behaviour. Clicking outside cannot dismiss it, back press can, and both the button and dismissal call onBackPressed. Dropping isBottomSheet = false assumes showDialog renders a centred dialog by default, and that needs a look. LoadingDialog still reads isLoading.value, so the loading display keeps its current behaviour.

Other work comes along with this. The navigation file needs the ExperimentalMaterialApi opt-in and the renamed callbacks for the bottom sheet, timeline and baggage issue screens. The preview file's AppIconSquare arguments change too. The test tag "fmb_screen_right_arrow_icon" now appears both in BagItemView and inside supportCardContent, so any UI test that looks it up by tag may match more than one node. Those tests probably need to scope their lookup.

Tests should check the following. The toolbar tag renders the title and subtitle, and the navigation click calls onBackPressed. The loading dialog appears only while the state is Loading. The error dialog's button and back press each call onBackPressed, and an outside click does not. A bag card click passes the right baggage item to onBagItemClicked. Clicking the support card calls onSupportClick once and shows non-empty content with its arrow icon. The analytics hook should also fire trackAllBagsClick when the screen appears.